The use cases trace performance through `startTraceWithDefaults`, `stopTraceWithDefaults` and `monitorSingleWithDefaults` on `PerformanceTracer`. This leaves two names for the same operation and makes call sites wordier than they need to be. Every caller should use the tracer's plain `startTrace`, `stopTrace` and `monitorSingle` calls instead. Each trace name, and what each trace measures, must stay exactly as it is.

In `CheckPassCodeUseCase`, `checkPassCode` calls `startTraceWithDefaults`, hashes `current` when it is four characters long, compares it with the hash of `input`, then calls `stopTraceWithDefaults` with the same name before it returns. `fetchPassCode` wraps the repository Single in `monitorSingleWithDefaults`. Nothing here depends on the "WithDefaults" suffix. The tracer probably accepts the defaults directly now, so the suffixed forms only add noise. I will call `startTrace`, `stopTrace` and `monitorSingle` and leave the rest of each body as it is.

I am keeping the trace strings byte-for-byte, including the "CheckNowLoggedInUseCase#" prefix, even though it does not match the class name. Renaming a trace would probably split its history in whatever collects it. The same rename has to happen in every other use case. That includes labelled returns such as `return@monitorSingleWithDefaults` inside the `monitorSingleWithDefaults` lambda in the core token flow, which would stop compiling otherwise. Whether the old suffixed members can then be dropped still needs a look across the project. A test should confirm that `checkPassCode` starts and stops a trace under the same name exactly once, that its boolean result is unchanged for four-character and longer stored codes, and that `fetchPassCode` still goes through `monitorSingle` with the same name.